Color arguments across the Android codebase are written as bare integers: `0` for transparent and `-1` for white. In `EarlyMorningTips`, `icon.setBackgroundColor(0)` is one example. Readers have to know the ARGB encoding to understand these calls. The color calls should state their intent by name so they read clearly and do not need explanatory comments.

In `EarlyMorningTips` the icon view gets `setBackgroundColor(0)`. This works because 0 is fully transparent in ARGB, but a reader has to know that. Elsewhere the same habit has produced comments such as "0 is fully transparent". The framework already provides named constants: `Color.TRANSPARENT` is 0 and `Color.WHITE` is -1. Using them changes nothing at runtime, because the values are identical. It only makes the intent clear. I prefer this to adding comments, because a comment can drift away from the value while a name cannot. Defining local constants would just duplicate the framework's.

Here the fix means importing `android.graphics.Color` and passing `Color.TRANSPARENT`. The same replacement has to happen in the other places that pass literal colors. Examples are `setStatusBarColor(0)`, `new ColorDrawable(0)`, `setColorFilter(0, …)` and `setBackgroundColor(-1)`. Comments that only explained what the number meant should be trimmed down to the reason. No behavior changes, so the main check is that rendering is identical and that there are no unused or missing imports.